The password field on the change-password screen has no test covering it. Add one that checks three things: the field shows its default "Password" label, typed text reaches the caller's password state, and the text stays masked until "Show" is tapped. After that tap, the text is visible and the button reads "Hide". This guards the screen's core input against regressions.

ComponentsTest already drives components through compose rule content and asserts on nodes such as progress indicators and "Ready" text. It has nothing for the password input. The Java screens call the input fields with every argument given and the composer passed along. ScreenCalls.passwordField mirrors how ChangePasswordScreen calls InputFields.PasswordField, leaving the title and placeholder at their defaults. So the test should go through that helper and not call the Kotlin composable directly, because the point is to exercise the same call shape the screen uses.

The test holds two mutableStateOf values, one for the password and one for visibility. It checks that the default "Password" title shows. It finds the editable node with hasSetTextAction and types "secret12" into it, then asserts that the state now holds "secret12" and that no node shows that text while it is masked. Clicking "Show" should flip visible.value to true, make "secret12" findable, and swap the label to "Hide". Those steps pin the state plumbing, the masking, and the toggle. I need imports for hasSetTextAction and performTextInput.